The pet effect loads its animation frames by adding an offset to a hard-coded numeric resource id. Any change to the drawable set shifts the generated ids, and the pet then shows the wrong images or crashes. Frame loading should keep working after resources are added or removed.

In PetEffect, frames are loaded by walking FrameCounts.counts group by group. Each frame's id is the literal 2130837516 plus a running imgIndex, and the result is cast to BitmapDrawable. That literal is only valid for one particular build of the generated resource table. When a drawable is added or removed, the ids move, and the cast can fail or pick up an unrelated bitmap. SnowEffect has the same fragility with its three flake literals, and I'm fixing that alongside.

I'm anchoring the base on R.drawable.pet_0 and leaving the offset arithmetic as is. Looking up each frame by name with getIdentifier would also work, but it is slower and still relies on a naming scheme. The offset approach keeps one key assumption: the pet_* drawables must stay consecutive and sorted in FrameCounts order. That probably holds if they are named so aapt sorts them in sequence, but I still need to check the names. The R import has to point at com.wmy.screensaver.jxx18.R. A test should load every frame and assert that each bitmap is non-null and has the expected dimensions.